The registration error handler publishes its error states to the document-ID result stream through an opaque single-letter method, `j`, on the MutableLiveData. The same call appears across the other error views, observers and click listeners in the registration flow. It reads as gibberish and hides which LiveData operation is meant, so reviewers cannot tell whether a value is set synchronously or posted. We want every one of these publishes to read plainly as the standard LiveData value update, with the events and error kinds unchanged.

Right now `RegistrationErrorHandler` calls `j(...)` on `getDocumentIdResult()` in five places. Two publish an ErrorState carrying the server message and a null kind. The generic-error path and the fallback in the error-body branch use the UNEXPECTED kind, and the timeout path uses NETWORK. The events are correct. Only the method name is the problem: `j` gives no sign that it sets the LiveData value, and nobody reading the handler can check it against the threading rules of `setValue` versus `postValue`.

I'm replacing each `j` with `setValue`, the synchronous setter. That is the one this name most plausibly stands for, and I should still confirm it on the LiveData class. I'm not switching to `postValue`. That would change the ordering: a Loading event set just before a request could be overtaken by a posted error. It would also change behaviour for any observer that relies on immediate delivery. `setValue` must run on the main thread. These callbacks probably already arrive there, because the existing call behaves synchronously today, but it's worth checking how the Rx chains are scheduled.

The rename has to be consistent everywhere. GrmErrorView, ViewModelErrorCallback, DocumentIdObserver, the address click listeners and the loaded-consumers all use the same call. Some of them also import ErrorKind, ErrorState and LoadStateSuccess as top-level types, and those need to become the nested Result types. A test should fire each ErrorView method and assert on the emitted Event. It should check the message, the kind (null, UNEXPECTED or NETWORK) and the trailing constant, and confirm the value is readable right after the call returns.